The settings cell content, like several sibling UI classes, imports `Unit`, `Function0` and `Function3` from project packages (`base`, `functions`) instead of the Kotlin standard library types that the rest of the UI code and the Compose runtime expect. It also types the remembered-value sentinel as `SlotMarker`, which ties it to a type the sentinel may not have. This stops the file from lining up with the sibling files being moved to the same conventions. The file should use the standard Kotlin `Unit` and function interfaces, and it should treat the empty sentinel as a plain object, without changing behaviour.

Right now `SettingsCellContent` implements `Function3` from `functions` and pulls `Unit` from `base` and `Function0` from `functions`. Elsewhere the same types come from `kotlin` and `kotlin.jvm.functions`, and the sibling content classes are moving to those imports. Keeping a separate package for these interfaces means a lambda built here would not satisfy a caller that expects `kotlin.jvm.functions.Function0`. That mismatch is probably why some callers in other files now need an adapter when they pass callbacks on. So I switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`. I leave the rest of the import block alone.

The other recurring issue is the remember pattern. Each onClick block reads `composer.rememberedValue()` and compares it by identity against `ComposeSentinels.Empty`, which is held in a local typed as `SlotMarker`. The only thing the code does with that local is the `==` reference check against an `Object`. Declaring it as `Object` keeps that check exactly the same and removes the dependence on the sentinel's concrete type. The sibling files take the same route and declare the sentinel local as `Object`. I considered casting or importing a common marker type instead, but that would keep the coupling this work is meant to remove.

I need to cover every occurrence. That means the account, profile and settings action callbacks, the toggle block near line 1086, and the support action block around line 1725. Missing even one would fail to compile once `SlotMarker` no longer matches. The toggle block has an existing comment about the toggle state being created only on first composition. That logic is untouched, because it still compares against the same sentinel by identity. The constructor arguments (`new AccountAction(state, 21)` and the others) stay as they are.

Beyond compiling, a test should confirm that on first composition each callback is created and stored through `updateRememberedValue`. It should also confirm that a recomposition with an unchanged `viewModel` reuses the remembered instance, and that a changed `viewModel` replaces it. It is also worth checking that the `Function3.invoke` signature still satisfies the caller that hosts this cell content, since that caller probably expects the Kotlin interface now.